The orders screen handles failure badly. If the phone-state permission is refused, the screen asks again on every resume and never loads. An offer push with no order details can crash it. A second offer does not restart the countdown ring. When order lists, accepting an offer, changing driver status or logging out fail, the driver should see the request-failed toast and the progress should go away. A status the server refused must not be saved, and an offer whose accept failed should stay open. Switching tabs should not keep adding network threads. Drivers on poor connections are left on a dead or misleading screen.

Today onResume on API 23 and above checks READ_PHONE_STATE and, while it is not granted, asks for it and skips everything else: no push receiver, no driver-name refresh, no waiting-count fetch. A refusal never turns into a grant, so every resume asks again and the screen stays empty. I want the request made once per screen, and the resume that follows the answer should load the page whether or not the permission was granted. A field such as phoneStateAsked, set when the request goes out and checked next to the permission test, does this. Resetting it on each resume would bring the loop back, and dropping the permission gate entirely would change behaviour for drivers who do grant it.

The push receiver for "assignorder" logs OrderDetailsResponse directly and then calls isEmpty before checking for null. A push without details can therefore fail twice: in the log call and in the condition. I want the log to take a string built from the value and the null check to come first. An offer whose details lack an OrderId is another case the test should cover. No dialog should appear for it.

The offer dialog's ring is driven by the counter i, and this class only ever increments it. A second offer therefore starts where the first stopped, and the old countdown keeps ticking. Each offer should reset i to 0 and cancel the previous CountDownTimer, so the class needs to keep a reference to it. The test waits 30 seconds into one offer, pushes the same order again, and expects the ring to show one tick out of 60. That pins down the restart. Accepting while the order-status call fails should show the request-failed toast, hide the progress, and leave the dialog showing so the driver can try again.

The waiting-count badge relies on the static waitingCountSuccess. If a request fails before it is assigned, the previous result is kept. Setting it to 0 before each request means a failure hides the badge and does not show a stale count. That matters because the refused-permission test waits for the badge to become visible.

For list loading, status changes and logout, I want every failure path to dismiss the progress and show Constants.REQUEST_FAILED. A refused driver status should leave the LoginSession value where it was, which is ON_BREAK in the existing test, and not the newly checked radio. A failed logout should stay on the page, and a retry after the failure should still reach LoginScreen. Tab switching probably builds a new Volley request queue each time, which would start a fresh set of NetworkDispatcher threads. Whether the fragments share one queue still needs a look in their code. The test counts live NetworkDispatcher threads before and after several tab clicks and expects the count not to change.

The tests rely on the app's failing helper to make named endpoints drop their requests, and on ShadowToast being reset between the two tab checks. The permission test denies READ_PHONE_STATE through the shadow application and drives the activity through setup, pause and resume, so the second resume is the one that has to load. The offer test idles the main looper after the pushes with bad details and expects no offer dialog at all.